The wishlist parsing in CartManager keeps the "ProductsImageUrl" value in a local variable named projectImageUrl, which suggests a project URL rather than the product image base. Rename it so the name matches the JSON key it holds, with no change in behaviour.

In the wishlist loop, each product object is read for id, name, sale_price, product_image, ProductsImageUrl and whishlist_id. The ProductsImageUrl string goes into a local called projectImageUrl, which is then joined to product_image to build the image for WhislistBean.setProductImage. The value is correct, but "project" is misleading: it is the products image base URL. The same cleanup elsewhere already uses productsImageUrl for this key in HomeManager's search parsing, so I use that name here too, keeping one name for one key.

This is only a rename. The variable is local to the loop body and is used in two places, the read and the concatenation, so nothing outside it is affected and the resulting image string stays the same. I am not renaming whishlistID or the WhislistBean class, even though their spelling is odd. Those names may reach other code, so they need a separate look. A test could feed a sample wishlist response and check that the product image equals the ProductsImageUrl value followed by product_image, the same before and after.